The wallet-type screen that creates a custodian wallet is out of step with the rest of the app's transfer models. It still uses a separate, duplicate wallet-result type, takes its account detail type from a different package than other screens, and fills the request envelope through setter names that other screens no longer share. Each screen uses its own names for the same model, so the code is hard to follow and easy to break. Every screen should build the request and read the wallet result through one shared set of model classes and names. Behaviour must stay exactly as it is.

Right now `CreateWalletTask` in `ChooseWalletTypeFragment` is an `AsyncTask` typed on `WalletInfo2`. It imports `AccountDetail` from `entity`. Its `doInBackground` fills a `ResponseEnvelope` with `setDeviceDetails`, `setUserName`, `setPin`, `setAuthType` and `setCustomerType`. Then `onPostExecute` decides between success and the failure popup with `values.isEnabled()`. Other fragments, such as `PinSettingsFragment`, already import `WalletInfo` and use a different set of setters on `ResponseEnvelope`. `SetupAppPinFragment` and `SendTokenUserDetailsFragment` import `AccountDetail` from yet other packages. The same concept has several names, and this file is one of the places that drifts.

I'm moving the task onto `WalletInfo` and importing `AccountDetail` from `account`. I'm also switching the envelope calls to the shared names, so every screen uses the same API: `setTransactionDetails`, `setName`, `setCode`, `setVersion` and `setType`. `setVpa` and `setKycStatus` stay as they are. The success check becomes `isSuccess()`, and I still need to confirm it means the same thing that `isEnabled()` did on the old type. I'm keeping all the values unchanged: the device details, `USER_VPA`, `USER_NAME`, "0000", "1", "PERSON", and the KYC fallback of "NO". `setTransactionDetails` now receives the device details, which looks odd, but I'm changing the name only, not what gets sent. `SetupAppPinFragment` already passes its `TransactionDetails` request through `setDeviceDetails`. Keeping a thin wrapper around the old setters would just keep both vocabularies alive, so I'm not doing that.

The edge cases to keep as they are: a null result and a result that is not successful both lead to the same failure popup. Only the first account's wallet address is saved under "USER_WALLET_ADDRESS" before navigating. The `upi` argument still comes from "PHONE_NUMBER" and defaults to "". The same renames have to land in `SetupAppPinFragment`, `SendTokenUserDetailsFragment` and `PinSettingsFragment`, and probably in other places that use these models. Every remaining reference to `WalletInfo2` and to the old setter names still needs a look.

A test should check that the serialized envelope from `CreateWalletTask` carries the same field values as before. It should check that a null result and a non-successful result both show the popup. It should also check that a successful result stores the first account's address under "USER_WALLET_ADDRESS".